Purchase states depend on a `SchedulerProvider2` type from the scheduling package. The states should take the standard `SchedulerProvider` instead, so every purchase and payment state uses the same scheduler abstraction. The factories that build these states pass schedulers out of resource and feedback holders, so they must agree on the type.

PaymentProcessingState imports `scheduling.SchedulerProvider2`, stores it in the public `schedulers` field and takes it as a constructor argument next to the context, factory and `ItemPaymentFactory`. PurchaseSuccessState, PurchaseReadyState, MembershipPurchaseState and LegByLegPurchaseState do the same. ItemPurchaseFactory imports `SchedulerProvider2` from a package spelled `schedulers`, not `scheduling`, which is probably broken or at least confusing. I want all of them on `SchedulerProvider`. The change is only the type: this state's field, constructor parameter and import, with the constructor body left as it is.

The other choice would be an adapter that wraps one provider in the other, but changing the declared type is simpler and keeps one abstraction. The hard part is the callers. ItemPurchaseFactory casts `feedback.schedulers` and `res.schedulers` to the declared type, so those casts must change together with the constructors, or the constructor calls do not compile. Tests should build each state through the factory with a `SchedulerProvider` and check that it is created without a cast failure.